When a camera in the multi-view list rejects its password, its row keeps whatever status it had before. The user cannot tell why the camera stays offline. The row should say the password is wrong. Opening the list, whether straight away or after logging in, should only set up the view and should not also run the extra list check that currently happens at startup.

In MultiViewActivity, the CONNECTION_STATE_WRONG_PASSWORD override only calls refresh(). InitCamActivity leaves the device's Status unchanged, so the row shows a stale state and never explains the failure. My fix is to look up the row with indexOfUID(strUUID) and, if it is found, set DeviceList.get(index).Status to the existing connstus_wrong_password string before refresh(). I guard against index < 0 because the UID may already be gone from the list, for example after a removal. Doing this here rather than in InitCamActivity keeps the base class as it is, and whatever else relies on its current behaviour probably needs a look before that could change. A test should pin down that a wrong-password callback for a known UID shows the wrong-password text in its row, and that an unknown UID changes nothing.

startDevices() calls setupView() and then check_remove_list(this). I am dropping the helper and having both the logged-in path and the REQUEST_CODE_LOGIN result call setupView() directly. The list then comes up without the removal check at startup. That check probably still runs wherever else it is needed, and I should confirm nothing depended on it running here. A test should open the activity with a login email already stored, and once through the login result, and check that the device list is set up in both cases.